On the bunyang map screen, several things misbehave. When the additional-info panel is open, its button does not stay selected, and it stays highlighted after another panel button is used or the panel is closed. A slow search response for an older keyword can overwrite the results of the current one. A network failure with no message can crash the screen. A page asking to open the map at a place opens it at the default position instead. Opening a bunyang detail from the page passes only a fragment, not a usable address. All of these should behave correctly.

The click handler for the three panel buttons (station, map type, additional info) clears another button's selection in each case. The station and map-type cases never clear buttonAdditionalInfo. The additional-info case clears its own button instead of leaving it selected. closeCommonWeb also clears only the station and map-type buttons. So the fix is to clear buttonAdditionalInfo in the station and map-type cases and in closeCommonWeb, and to stop clearing it in its own case. The result is that exactly one panel button reflects the open panel. The fragment version of this screen has the same handler with the same mistake, so it gets the same treatment there.

The land-list search enqueues a Retrofit call and takes whatever returns. If the user types a new keyword before the old response arrives, the stale list gets applied. The simplest guard is to compare the keyword the request was made with against the current searchKeyword at the top of onResponse and drop mismatches. This is cheaper than tracking and cancelling calls, and it also covers paging calls for an older keyword. In onFailure, Log.e is given t.getMessage() directly. That can be null, and Log does not accept a null message, so I wrap it in String.valueOf. isLoading is still released afterwards as before.

The JavaScript bridge has two problems. openMap receives lat and lng but builds a bare Intent for BunyangMapActivity, so the coordinates are thrown away. The activity already has a getIntent(context, lat, lng) factory, so openMap should use it, keeping the no-animation flag. openBunyang builds the detail URL as the sequence plus the gate and user parameters, with no page address in front. DetailWebActivity therefore gets something it cannot load. It needs the full bunyang detail page address with the sequence in the bun parameter.

Tests should cover the following. For openBunyang with a given seq and user, the started activity's detail-url extra should be the complete detail address, with bun, gate=1 and the user id. For openMap, opening the resulting intent should leave the camera target at the passed latitude and longitude. It is also worth checking that switching from map type to additional info leaves only additional info selected, and that clicking it again closes the panel and clears the selection. A stale-keyword response test would be useful if the fake service can delay replies.